The spinner handlers, starting with the telco list in the payment screen, obtain their context and prompt strings through unclear single-letter fragment helpers such as f0() and B(). That makes the code hard to read and maintain. They should use the standard Fragment API for context and string lookups instead, with the same spinner behaviour as today.

Right now TelcoListHandler builds its telco list by putting the please_select_type prompt at PaymentFragment.FIRST_INDEX, using paymentFragment.f0() for the string. It then adds the Safaricom entry only when one is present. The adapter is built from f0() too, with simple_spinner_dropdown_item. Its purpose is unclear from the name, but it is probably a context accessor that throws if the fragment is not attached. requireContext() says that plainly and probably matches that behaviour, though I still need to check that f0() has no extra logic. The rule is the same for B(): where a handler calls B() to look up a string, getString() on the fragment is the clear replacement.

This is a cross-cutting cleanup, so I also apply it to SourcesListHandler, PaymentSourcesLoadedHandler, TelcosLoadedHandler, TorrerenSourcesLoadedHandler, RecurringMeetingsLoadedHandler, PaymentSourcesLambda, PaymentSourcesHandler and the other handlers that use these helpers. Nothing else changes: list order, positions and adapter layouts stay exactly as they are. A test should check that the telco spinner still shows the prompt first and Safaricom second when it is present, for KE and for an unknown country code.